MegaMenuQuery's getAdapter returns a JsonAdapter built through the Kotlin default-argument helper obj$default, and the file imports none of the Apollo API types it relies on. It should return a plain Apollo Adapter<Data> wrapping the generated data adapter, so the query compiles against the Apollo 3 API the same way the other query classes do.

Right now getAdapter is typed as JsonAdapter<Data> and calls Adapters.obj$default(QueryAdapter2.INSTANCE, false, 1, null). That is the synthetic default-parameter entry point: the mask 1 and the trailing null only pick the overload, so it is not something Java source should call by hand. The class also names Query without importing it. The Apollo 3 contract types are Adapter, CustomScalarAdapters, Operation, Query and json.JsonWriter, so I import those along with Adapters. I change the return type to Adapter<Data> and construct com.apollographql.apollo3.api.ObjectAdapter directly with QueryAdapter2.INSTANCE and false.

Passing false explicitly keeps the flag value the old call already carried, so the wrapping should behave the same. Other query classes probably need the same treatment so they stay consistent. A test should pin down that getAdapter returns an ObjectAdapter around QueryAdapter2 that parses a sample menu response into Data.